The PK fragment still loads its overpass animations (pk_overpass and pk_overpass_line) through the old AnimatedImageLoader, while the surrounding live/PK code is moving to the consolidated lib.image.loader API. Move these calls over so the fragment stops depending on the old loader and uses one image-loading path.

Right now PkBaseFragment imports app.image.loader.AnimatedImageLoader alongside ImageLoader, ImageLoader2 and ImageLoader3 from lib.image.loader. It uses the old loader in two places. One is the countdown path that sets R.drawable.pk_overpass on mivOverpass once timeLeft is 60 or less. The other is where the overpass animator starts and R.drawable.pk_overpass_line goes onto mivPkOverpassLine. The same migration is happening in PkContributorContainer, AnchorSquareView and LivePkStateDialog, where resource drawables go through ImageLoader2.setImageRes. So that is the natural target here, and the old import goes away.

One thing I need to confirm is that ImageLoader2.setImageRes still plays these drawables as animations. LivePkStateDialog moves its looping matching drawables to AnimationUtils2.loadAnimatedImage instead. If pk_overpass is an animated resource and setImageRes only shows a static frame, AnimationUtils2 may be the right call. A check should pin down that both overpass views animate and do not just show one still frame.